In the on-way search screen, keyboard show/hide is never detected, so the auto-hide countdown that should start when the keypad closes never runs. Keyboard visibility changes should be tracked while the component exists, and tracking should stop once the component is destroyed, so nothing keeps firing afterwards.

Right now the init block of KeypadAutoHideComponent builds a ViewTreeObserver.OnGlobalLayoutListener as a local value, and its own comment admits it is only created, never registered to the view tree. The body has real logic: it checks mContext.getCurrentState() against "OnWaySearch" and probably flips keypadVisible and drives autoHideTimer, the countdown that should start when the keyboard collapses. Because nothing ever attaches the listener, none of that logic runs.

I'll register it on the activity's decor view, context.getActivity().window.decorView.viewTreeObserver, since the decor view sees the layout changes that happen when the keyboard shows or hides. Registering alone would tie the component to the window for as long as the window lives and leave callbacks firing after the component is gone. So I'll promote the listener to a property, globalLayoutListener, and remove it in an onDestroy override after calling super. A test should check that a layout change with the keyboard collapsing starts the countdown, and that no callbacks arrive once the component is destroyed.